The online-writing editor still opens the media picker and the app-settings screen through call chains that nobody can read. The picker calls are runs of one-letter methods on unclear classes. The settings button goes through an app-local opener instead of the shared utilities library that neighbouring UGC screens are moving to. I want this screen to read like ordinary code against the picker's documented API and the shared settings helper. Picking an image, audio or video attachment, and jumping to app settings after a refused permission, must behave exactly as they do now.

Today this activity launches its picker in three places: onImagePermissionSuccess, onAudioPermissionSuccess and onVideoPermissionSuccess. Each uses a chain like S9.a_2.c(this).a(S9.b_2.q()).a(true).e(1).i(4)… ending in .b(requestCode). The request codes are 100, 101 and 102. The matching onActivityResult branches read the picked URI with S9.a_2.f(data).get(0). The three settings callbacks, openAudioSettings, openImageSettings and openVideoSettings, all call AppSettingsOpener.openAppSettings with the activity and its package name. None of the picker calls says what it configures, so reviewing or changing them is guesswork.

The fix is to write these calls against Matisse's named API, with the same argument values in the same order. The chain maps one step at a time. The first .a(MimeType) becomes choose, and .a(true) becomes countable. e(1) becomes maxSelectable(1), i(4) becomes spanCount(4) and h(true) becomes showSingleMediaType(true). g(1) becomes restrictOrientation(1) and j(0.85F) becomes thumbnailScale(0.85f). The engine argument becomes imageEngine(new GlideEngine()). f(true) becomes originalEnable(true), d(10) becomes maxOriginalSize(10), and the final b(code) becomes forResult(code). The mime-set factories map as q() to MimeType.ofImage() and s() to MimeType.ofVideo(). The result reader f(data) becomes Matisse.obtainResult(data). I am keeping this a straight rename rather than tidying the three near-identical chains into one helper. UgcChooseVideoActivity and GetVideoCoverActivity get the same literal translation, and matching them keeps the mapping easy to check line against line.

One thing I will carry over unchanged rather than quietly alter: onAudioPermissionSuccess currently passes the video mime set with request code 101. After the rename it reads ofVideo() plainly, which makes this visible. Whether audio should use a different filter needs its own look. Changing it here would mix a behaviour change into a readability change.

For settings, the calls switch from AppSettingsOpener.openAppSettings to SettingsUtils.openAppSettings from com.lanvarix.utils.library, with the same arguments. The import is swapped to match. UgcChooseVideoActivity makes the same move, though it uses openAppDetails. Once every caller has moved, AppSettingsOpener may have no users left. Whether it can be deleted still needs a check across the project.

The result handling has to stay exactly as it is. Case 100 saves the first URI as JPEG and uploads it with a 2 MB limit. Case 102 resolves the real path of the first URI and uploads with a 30 MB limit. Both still call get(0) and then Intrinsics.checkNotNull on the path. That assumes the picker returns at least one item when resultCode is OK, which maxSelectable(1) and the OK check probably guarantee. The 101 branch sits between these two cases and probably reads the result the same way, so I will check it too. The Matisse and GlideEngine classes are written fully qualified, as in the sibling activities, so the only import change is the settings helper.

A test should pin down, for each of the three permission-success paths, the mime type chosen and the request code passed to forResult. It should also check single selection, four columns and the 0.85 thumbnail scale. For onActivityResult, feeding an Intent with one URI under 100 and 102 should reach uploadAttachment with the right code and size limit. Each settings callback should open the app's settings page for its own package name. Together these cover the cases where a rename could slip and swap a mime type or a request code without anyone noticing.